In the cart/order test, opening an order's detail screen and checking its total sometimes fails or checks the wrong thing. The wait for the detail screen needs to end only once the order data has loaded, so the total-price check is reliable and the cancel button is still confirmed to be visible.

Right now the test opens OrderDetailActivity and waits until btnOrderCancel is VISIBLE. It then reads txtTotalPrice and expects "3,068원". The cancel button's visibility is probably not tied to the moment the price text is filled in. It may be visible by default, or set before the loaded data reaches the views. In either case the wait can finish while txtTotalPrice is still empty, and the total assertion becomes timing-dependent.

I want the condition passed to until to watch what the next assertion actually reads. It should wait until txtTotalPrice has non-empty text. After that I check the total and then assert directly that btnOrderCancel is VISIBLE, so the test still catches a missing cancel button before clicking it. Adding a second condition to the same wait would make a failure harder to read. A separate assertion shows clearly which of the two things went wrong. The rest of the cancel flow, the ConfirmDlg wait and the confirm click, stays as it is.